In MeFragment, the permission-request flow names its parameters with a bare "i". In checkAndRequestPermission it is the feature type, and in showPermissionDialog it is whether to ask again or go to settings. Two meanings under the same unhelpful name make the dialog callback hard to follow and easy to get wrong when someone edits it. The parameters should have names that say what they carry. Behaviour stays exactly the same.

Right now checkAndRequestPermission(i) requests the combined permissions in ss. In the subscriber it stores i in pos and uses it to pick the screen. Types 1, 2, 4, 5 and 8 start QBTakeCamActivity with "isTake". Types 3, 6 and 7 start QBSelectPictureActivity. Both pass i as the "type" extra. On denial it calls showPermissionDialog with 1 if a rationale should be shown, otherwise 2, and forwards i. Inside showPermissionDialog, though, the first parameter is also called i, and there it means something else: in sure(), 1 re-runs the request and anything else sends the user to settings via PermissionUtil.GoToSetting. The second parameter is already called type. Reading sure() with an i that is not the i from the caller is the confusing part.

I'm renaming the first parameter of checkAndRequestPermission to type. That matches the "type" extra and the name the dialog already uses. I'm renaming the dialog's first parameter to authType, since it picks the kind of follow-up action. I'm not introducing constants for 1 and 2 or changing the when branches. This is a naming cleanup only, and the dialog's caching and listener replacement stay as they are.

Only these two private functions and their bodies are affected, so no other callers need to change inside the class. Existing call sites of checkAndRequestPermission elsewhere in the file pass positional ints and are unaffected. There is no new behaviour to test. At most, a check could confirm that the same type still reaches the intent extra and the retried request after the dialog's sure().